Saving an edited image from the editing screen can fail without any sign. If the storage folder cannot be used, or the PNG cannot be written, the app still goes on to the share screen as if the save worked. The user ends up sharing or looking for a file that does not exist. A failed save should tell the user plainly that the image was not saved and keep them on the editing screen. Only a real, written file should lead to sharing.

In the OK handler of the save dialog, the code calls ensureSDCardAccess and, when it returns true, opens a FileOutputStream and compresses GlobalRes.lastcreateimage into it as PNG. An IOException is caught and swallowed. The return value of compress is ignored. Whatever happens, the handler then runs a media scan and starts ShareImage. So a false from ensureSDCardAccess, a failed open, or a failed compress all end the same way as a good save. The scan is also pointed at the root of external storage rather than at the file that was written.

I want to keep one local flag, saved, set to false before the storage check. It takes the boolean that compress returns. If the check fails, or an IOException cuts the write short, the flag stays false. Right after the write block, a false flag shows a long Toast, "Error! Image not saved!", and returns, so neither the scan nor ShareImage runs. Handling each path on its own would spread the same message in three places. One flag checked once is simpler. Since the scan now runs only after a real write, I can pass file.toString() to scanFile so it points at the new PNG instead of the whole storage root. The comments on ensureSDCardAccess and before startActivity need updating to match the new flow.

A test should put a plain file where the app's folder would go, so the PNG cannot be written. It should then check that the latest toast reads "Error! Image not saved!" and that no activity is started. The existing happy-path test should still reach ShareImage.